In MergedChangeProcessor, the field holding the calendar database is named `eventStoreRef`. That name suggests an event store reference rather than the `CalendarDao` it holds, so readers are misled about what it is. The field should get a name that matches its type and role, with no change in behaviour.

The class keeps a private `CalendarDao` instance, commented as the calendar DB, under the name `eventStoreRef`. When processing a schedule change that has no `serverCalendarId`, the code calls `eventStoreRef.getCalendarById(scheduleChange.localCalendarId)` to find the target calendar, and it skips the change if that returns null. Read next to the separate event-changes DB field, `eventStoreRef` looks as if it points at events, and that is confusing. Renaming it to `calendarDao` makes it match its type and comment.

This is a pure rename of a private field. Only references inside this class need updating, and the `getCalendarById` call site is one of them. I still need to search the rest of the class for any other uses. Because the field is private, nothing outside the class should be affected. Behaviour stays identical, including the null-calendar skip, so existing tests should pass unchanged and no new test is needed.